The wrapped text renderer mishandles text with explicit newlines and text that must be truncated with an ellipsis. After a newline, the widest-line measurement and the word-break position are stale. When the available height is smaller than one line, the truncation index goes negative. The ellipsis itself is not counted in the width, so it can overflow the right edge. Lines after the ellipsis line are still counted. The aim is wrapping and truncation that stay within the given bounds.

In the wrapping loop, a '\n' calls addLineEnd and resets currentLineWidth and wordWidth. It ignores addLineEnd's return value, though other call sites probably use it to track maxWidth. It also leaves lastSpace pointing into the previous line, so a later wrap could break at a space that belongs to an earlier line. I assign the result to maxWidth and reset lastSpace to 0, matching the other resets. I still need to confirm that addLineEnd returns the updated maximum and that 0 is the "no space yet" sentinel for lastSpace.

In the truncation path, ellipsisLine is maxHeight / lineHeight - 1. That is -1 when maxHeight is less than lineHeight, and lineEnds[ellipsisLine] would then go out of bounds, so I clamp it to 0. The extension loop fills the cut line up to width - rightPadding, which leaves no room for the ellipsis. I subtract the ellipsis width measured with paint.substringWidth and clamp at 0 for very narrow boxes. After truncation lineCount still counts the hidden lines, so I set it to ellipsisLine + 1 so rendering stops at the ellipsis line. Tests should cover three things. Text with a newline followed by long text should wrap correctly and report the right width. A height below one line should not throw. The truncated line plus the ellipsis should not exceed width - rightPadding, and lineCount should equal the number of visible lines.